In the bubble message view holder, the click and long-click helpers take their View argument under the name `it`. That name reads like a lambda's implicit parameter and is confusing in a named function. Give the parameter a descriptive name and leave behavior exactly as it is.

The functions `invokeMessageClick` and `invokeMessageLongClick` both take a `View` parameter called `it`. They look up a receiver with `findMessageEventReceiver` and forward the view along with `itemHolder.entry.message`. In Kotlin, `it` is the conventional implicit lambda parameter, so using it as a declared name in an ordinary function misleads readers into thinking they are inside a lambda. Callers probably pass these functions as listeners or call them from lambdas, where that ambiguity gets worse. Renaming the parameter to `view` makes every use self-describing.

This is a pure rename with no logic change. The long-click path still returns false when no receiver is found, and that is what the existing comment describes. The one thing to check is whether any caller uses named arguments (`it = ...`). Those would break and need updating, so I'll search usages before renaming. No new test is needed. Existing click and long-click tests, if any, should pass unchanged.